The Dagger factory for InAppReviewController declares its six dependency providers with an unclear type, `c_2`, imported from a package called `rh`. It should use the standard provider type that the rest of the injection code expects. With the odd type, the factory is hard to read. It also can't be wired cleanly alongside the other generated factories and injectors, which are being moved to the same standard provider type. The factory should keep the same fields, constructor and `create` signature shapes and the same argument order. Only the provider type should become the conventional one.

Today `InAppReviewFragmentModule_Factory` implements `Factory<InAppReviewController>`. It holds six `c_2<...>` fields: fragment, member manager, the logged-in `EventLiveData<Boolean>`, web API client, in-app review manager and force-update interceptor. The constructor and the static `create` take those six in the same order. `c_2` comes from `rh`, and what it is meant to be is unclear from the name. From how it is used, it is probably a provider abstraction with a `get()`, because the class comment says nothing is fetched until get() runs. The class otherwise uses real Dagger annotations such as `@QualifierMetadata`, `@DaggerGenerated` and `Factory`. So the provider type is the one piece out of line.

Neighbouring generated classes are getting the same treatment. `InAppReviewManager_Factory` swaps its `c_2` fields for `javax.inject.Provider`. `AllTabActivityMembersInjector` and `PasswordChangeActivityMembersInjector` swap both `c_2` and `g_2` for `Provider` and `MembersInjector`. This factory should match them. Otherwise a component that passes `javax.inject.Provider` instances into `create` will not compile against a `c_2` parameter, unless `c_2` happens to be a supertype. I would rather not depend on that.

I could introduce `dagger.internal.Provider` or keep `c_2` as an alias. The sibling files settle on `javax.inject.Provider`, so I use the same import. That keeps every factory in the graph agreeing on one type. The change is mechanical: replace the import, the six field types, and the six parameter types in both the constructor and `create`. The field names, argument order and body stay untouched. The `get()` body and any static `newInstance` sit in the unchanged middle of the class. If they call `.get()` on the fields, they keep working, because `javax.inject.Provider` exposes `get()`. I still need to check that nothing there calls a method specific to `c_2`.

There are a few edge cases. The `EventLiveData<Boolean>` generic has to survive the rewrite intact. The comments about scope not being cached stay true, because the change touches no caching logic. Callers of `create` elsewhere, such as the component or a module, probably still pass `c_2` instances. Those need a look, because once this file changes, every call site must supply `Provider` instances. It is also worth searching for any remaining `rh.c_2` imports, so that the type can eventually be dropped.

For testing, I would pin down that `create` with six `javax.inject.Provider` stubs returns a factory. Its `get()` should build an `InAppReviewController` from exactly those stubs, in order, which catches swapped positions between same-typed parameters. A second test should check that two `get()` calls produce two distinct instances. That confirms the factory still never caches, whatever fragment scope is recorded in the metadata.